On the demo deal bill screen, a failed request leaves the pull-to-refresh spinner running forever. After a failed pull-up, the next load skips a page, and the list can stay blank. Requests also sometimes seem to be rejected, probably because the signed timespan differs from the one actually sent. A failed request should end the refresh, keep paging in step and leave a sensible list on screen. The sign should always match the values sent.

The bill-list request and the cancel request both build a parameter map `m`. Each then computes the sign from a fresh `Utils.getTimespan()` call. The map probably already carries its own "timespan" entry, set when it was built. If the two calls fall on different ticks, the signed value does not match the one sent, and the server probably rejects the request. The fix is to take the value with `m.get("timespan")` in both places instead of asking for another one. I keep the local name `sp`, which shadows the field, so the `this.sp` uses stay as they are. I still need to confirm that every path that builds `m` puts "timespan" in. Otherwise the sign would include "null".

The `onErrorResponse` for the list request is empty, so `prslCampus.onRefreshComplete()` is never called and the spinner stays. The refresh handlers have already cleared the lists. A pull-up has already incremented `pageindex`, so after a failure the next pull-up would skip a page. I call `onRefreshComplete()` there and step `pageindex` back only when it is above 0, so it never goes negative. When `groupList` ends up empty, I rebuild the view. To do that without copying code, I move the display tail of the success handler into a `showGroups()` method that both paths call. That method still returns early when `mDemoTradeDetailvo` is empty.

Tests should check that a failed pull-down and a failed pull-up both end the refresh. After a failed pull-up, the next request should ask for the same page again. The sign should be computed from exactly the "timespan" value that goes out in the request.